The helper in UtilMethods that hides the soft keyboard when a list is touched is named `hideSoftboadOnListClick`, a misspelling that makes it hard to find and read. Both overloads, for ListView and for RecyclerView, should be spelled correctly, and every caller should keep working.

UtilMethods has two static overloads, one for ListView and one for RecyclerView. Each sets a touch listener that hides the soft keyboard on every touch, and that listener replaces any touch listener set earlier. Both are named with the garbled "Softboad". Nothing about their behaviour is wrong. The name is the only problem, and it hurts searchability and readability. I am renaming both overloads to hideSoftKeyboardOnListClick so they stay a matched pair. I am not adding a correctly spelled alias next to the old name, because the callers are inside this project and a second name would only add clutter. Neither the signatures nor the bodies change.

Every call site has to move to the new name. BusStopActivity calls it with its list view, and the Kotlin MapsActivity calls it with elvSearch. I still need a project-wide search for "Softboad" to confirm there are no other callers, including in tests or other modules. A successful compile is the main check. A test, if one is written, should only confirm that touching either list type still hides the keyboard.